The string helper `StringUtils.isValidate` returns true for empty input, so its name reads as the opposite of what it does. In the search screen, "if isValidate(keyword), toast 不能为空" looks backwards. Every caller should read correctly, and behaviour must stay the same.

In this activity the keyword comes from one of two places. One is the typed text in `searchEdit` on the `search_confirm` click. The other is a tapped label such as `label1`. In both cases, if `StringUtils.isValidate(keyword)` is true, the code shows the "不能为空" toast and returns before searching. The logic is right, but the name says "valid" where the meaning is "empty". Other callers negate it too, for example `!isValidate(pageUrl)` before loading a URL, so every reader has to translate it in their head. I'd rather give the helper the name `isBlank`, which matches what the branches already do, than flip its result. Flipping would mean inverting every condition in the app, and any missed call site would fail silently instead of failing to compile.

Every caller has to switch names in the same change, including the adapters, activities and comments elsewhere. I still need to check whether the helper counts whitespace-only text as blank. If the body stays the same, that doesn't change, but the new name makes the question visible. A test should cover three cases: an empty keyword toasts and doesn't search, whitespace-only input behaves as it does today, and a non-empty keyword goes ahead with the search.